The sales invoice transaction row still takes its transaction date as the old `DateTime` type and does its null checks and equality through an unclear `Su.k_2` helper. The related transaction classes in the sales area, such as the product sales transaction row and the transaction history entry, now carry an `org.threeten.bp.ZonedDateTime` and use Kotlin's standard parameter and equality checks. The invoice row should accept and return a `ZonedDateTime` and follow the same conventions. Today the mismatch forces callers to convert dates, and this class reads differently from its siblings.

Right now `SalesInvoiceTransactionPart` stores `transactionDateTime` as `datetime.DateTime`. That type appears in the field, the constructor parameter, `getTransactionDateTime`, and the local copy that `toString` builds. The constructor runs `Su.k_2.f` on exactly three strings: `transactionDescription`, `transactionEmployeeName` and `customerOptionalName`. The date, the total, `salesTypeName` and `masterEmployeeName` are stored without a check. `equals` compares the two primitive ids with `!=` and sends every object field through `Su.k_2.a`, in the same order that `hashCode` folds them. The helper name is unclear from the call sites alone. Going by how it is used, `f` is a named non-null parameter check and `a` is a null-tolerant equality.

I need this change because the neighbouring classes are moving together. `ProductSalesTransactionPart` and `TransactionHistoryEntry` are switching to `ZonedDateTime` and `kotlin.jvm.internal.Intrinsics`. The sales product report handler is moving to the threeten types as well. If this row keeps the old date type, any code that fills it from the same data sources has to convert between two date types, and the equality helpers would differ between rows that are meant to be parallel.

I could keep `DateTime` and convert where rows are built, but that just pushes an adapter into every caller and leaves two date models in one package. I could also add a non-null check for the date while I'm in here. I won't. The comment in the constructor states that only those three strings are checked, and I want this to be a type and helper swap, not a change in what the class accepts. So `Su.k_2.f` becomes `Intrinsics.checkNotNullParameter` with the same parameter names, and `Su.k_2.a` becomes `Intrinsics.areEqual` with the comparison order unchanged. I'll update both comments so they name the new helpers.

There are some edge cases to check. A null date is still accepted, and `areEqual` is null-safe, so two rows that both have a null date still compare equal. `ZonedDateTime.equals` compares the local date-time, the offset and the zone. Two rows for the same instant in different zones will therefore be unequal. That is probably fine for rows read from one source, but it is worth knowing. `hashCode` doesn't appear to need edits, since it works on the field generically, but `toString` declares its local copy as `DateTime` and needs that type changed. Still, I should confirm that the hashing path treats a null date the same way as before, and I should remember that the date's text in `toString` will now use the threeten format.

Beyond this file, everything that constructs `SalesInvoiceTransactionPart` or reads `getTransactionDateTime` needs a look: the query mapping that builds these rows, any converters, and report code that formats the date. All of them now receive a `ZonedDateTime`. Imports of the old `datetime.DateTime` should go wherever they are no longer used.

A test should check three things. First, passing null for each of the three checked strings fails and the failure mentions that parameter's name. Second, null is still accepted for the date, `salesTypeName` and `masterEmployeeName`. Third, `equals` and `hashCode` stay consistent, including when both dates are null. I'd also confirm that the getter returns the same `ZonedDateTime` instance that was passed in, and that two rows differing only by zone compare unequal. That last case pins down the new equality semantics explicitly.